Building `TopsBoxCreditCardInfo` is inconsistent across screens. The credit card activity passes `cvc`, `isAlreadyChecked` and `hasEffect`, while other screens use different names for the same data, so the shared model and its call sites no longer agree. Every screen that builds card info, from scanned or typed input, should use the model's single set of parameter names.

Right now `CreditCardActivity` creates `TopsBoxCreditCardInfo` in two places. One is the card-scan result path and the other is the manual entry path. Both pass the security code as `cvc` and the two boolean flags as `isAlreadyChecked = true` and `hasEffect = false`. The use case that builds the checkout payload reads `topsBoxCreditCardInfo.cvv`, so the model's field is `cvv`. The add-card screens are also moving their flags, which today are `isNewCard`/`isSelected` in one and `isActive`/`isSelected` in the other, over to `shouldStoreCard` and `isStoreCard`. This activity's named arguments therefore have to follow the same names or the call sites won't compile.

I only rename the arguments. Both call sites keep the values they pass today, `true` for the first flag and `false` for the second. The surrounding validation and the snackbar error branch stay as they are. Other constructions of this class probably exist in files I haven't touched yet, so I still need to search for them. A test should check that a scanned card and a manually entered card each produce info with the expected cvv and with `shouldStoreCard` true and `isStoreCard` false.